VehicleInfo requires a "coords" object in every vehicle record from the dispatch backend. A record without one makes parsing fail. VehicleInfo should describe a live vehicle by its ids, company, provider, tags and driver only, and parse without a position.

Today the VehicleInfo constructor reads coords with js.getJSONObject("coords") and builds a Coords from it. That call throws JSONException when the key is missing, so the whole vehicle fails to parse because of a position field. The class doc also lists "where it is" as part of the vehicle. I want to stop treating position as part of this record. I will drop the mCoords field, the Coords import and the parse line, and reword the doc to match. I could keep the field and read it with optJSONObject, but that would leave a nullable position that callers would have to null-check.

Any code that reads vehicleInfo.mCoords will stop compiling, so I need a project-wide search. Those readers probably take position from the tracker instead. BookerManager's MyJobsTracker is changing in the same effort, but that is separate from this parsing. A test should parse a vehicle JSON with no "coords" and check that uid, num, callsign, tags and driver come through, with tags falling back to an empty object.